The watermark camera screen leaks resources and can misbehave after repeated use. When the camera disconnects or reports an error, the device that failed is not reliably closed and a stale reference is kept. Captured images are never released, so later captures can stall once the reader's single slot is full. Reconfiguring the camera leaves old image readers open, and the shutter sound is never freed when the screen is destroyed. Building the watermark image can also run off the UI thread. The screen should release everything it opens and capture reliably, repeatedly.

In the state callback, `onDisconnected` and `onError` release `mCameraOpenCloseLock` and then call `mCameraDevice?.close()`. That closes whatever the field holds, not the `cameraDevice` the callback passes in. If the open failed, or the field was never set or points at an older device, the failing device stays open and the field keeps a dead reference. I will close the `cameraDevice` argument directly and set `mCameraDevice` to null, and keep the lock release as it is.

The capture path has two leaks. The reader is created with `maxImages` of 1, and in the image handling the code copies `planes[0].buffer` into a byte array but never closes `reqImage`. With only one slot, an unclosed image probably keeps the next capture from being delivered. Because the bytes are already copied, I can close the image right after `buffer.get(bytes)` and the rest of the flow works from the array. Also, the setup that picks the largest JPEG size assigns a new `ImageReader` each time it runs. If it runs more than once, for example on resume, the previous reader is left open, so I will close any existing `mImageReader` before making the new one. The shutter sound player is never released, so `onDestroy` should call `mShutterSound?.release()` after the location delegate cleanup. The null-safe call covers the case where it was never created.

`composeWatermark` reads the watermark view and calls `destroyDrawingCache`, `isDrawingCacheEnabled` and `buildDrawingCache` inside `Observable.create`. If the subscriber runs on a background scheduler, and it probably does because decoding and compositing are heavy, those view calls touch the view hierarchy off the main thread. I could post them back to the main thread from inside the observable, but the simpler fix is to build the drawing cache and take `bitmapWatermark` eagerly when `composeWatermark` is called, and let the lambda capture the bitmap. Callers still need a check to confirm they call this from the UI thread. The cache is still rebuilt for each capture, so the time, location and device name text stays current.

Tests should cover these cases. Taking several photos in a row keeps producing images. Pausing and resuming, or reconfiguring, does not pile up open readers. A simulated disconnect or error closes the device passed in and leaves `mCameraDevice` null. The composed photo still shows the watermark text as it was when the shutter was pressed.